The particle provider registration in TextParticleEngine uses a raw cast to ParticleType when it passes TEXT_PARTICLE to registerSpriteSet. This leads to unchecked or raw-type warnings and hides the real generic type. The registration should use the typed value directly, with no cast, and work as it does now.

Right now registerParticles checks that TextParticleType.TEXT_PARTICLE is present. If it is, it casts the result of get() to the raw ParticleType before calling event.registerSpriteSet with TextParticleProvider::new. If it is not, it prints the error to System.err. The raw cast throws away the type parameter, so the compiler cannot check that the provider matches the particle's options type. It is also the only reason the ParticleType import exists. I'll pass get() straight through and drop the import. That only compiles if TEXT_PARTICLE's declared type and TextParticleProvider's generics agree, and I still need to confirm that. I'm keeping the isPresent guard and the error message unchanged.

In the same spirit, the packet decoder wraps readFloat() in Float.valueOf. I'll let autoboxing handle it. The ternary still yields null when the boolean flag is false, so behaviour doesn't change. For tests: the particle should still register and render, and a packet decoded without a scale should come back with a null scale.